The test server in HostTestServer boots with only the JNDI system package deployed under app/system, while the test EJB package sits under app/calcejb. The EJB system package is missing, so the EJB-related tests do not run against a complete system setup. Boot the test server with the shipped EJB system package too, so those tests exercise a realistic configuration.

Today HostTestServer writes into a fresh home the shipped config with the extra finder entries, conf/log4j.config, the JNDI package descriptor at app/system/jndi/WASP-INF/package.xml, and the test EJB package at app/calcejb. Then it boots through TestServer.boot. Nothing deploys the EJB system package. So any behaviour that depends on it is missing when tests run here. That probably includes the EJB WSDL generation, whose cache now keeps home and remote WSDL apart per JNDI name.

The fix copies the shipped descriptor from etc/app/system/ejb/WASP-INF/package.xml into app/system/ejb, the same way the JNDI one is copied. I am not writing an inline descriptor like EJB_PACKAGE, so the test follows what actually ships. The class comment needs updating to say both system packages live under app/system/. I still need to check that the resource exists on the test classpath. A test should pin down that, after boot, asking for the home and then the remote WSDL of one JNDI name returns two different definitions.